The sub-video list screen builds its list items and decides grid span sizes using bare integers (102, 202–206) for view types. Nothing ties these numbers to the adapter that interprets them. If the adapter's type values ever change, the activity silently drifts out of sync, and items render wrongly or take the wrong span. The activity should refer to the adapter's own named view types, so the two cannot disagree and readers can tell which type means what.

Right now SubVideoListActivity hardcodes view-type numbers in two places. The span-size lookup gives 2 columns to types 202 through 206 and 1 to everything else. The data-building code wraps banners as 202, categories as 204 and each video card as 102. The comment says these are banner, category and other full-width types, but the numbers alone don't say which is which. They only work because they happen to match whatever SubVideoListAdapter switches on internally.

I'll reference the adapter's constants directly: BANNER_TYPE, AD_MATCH_TYPE, CATE_TYPE, AD_HALF_TYPE and TITLE_TYPE in the span switch, and BANNER_TYPE, CATE_TYPE and VIDEO_CARD when building AdapterData. I'd rather do that than add local constants to the activity, which would just duplicate the numbers in a second place. The adapter is where the types are consumed, so it should own them. For the span switch to compile, each constant has to be a compile-time constant such as a static final int. I still need to check that in the adapter, and check that each name maps to the same value the literal had. Otherwise the grid layout changes behaviour.

The same bare 102 appears in other activities too: TestActivity, LikeListMagicActivity, OrderListMagicActivity and LocalVideoListActivity. Each one should point at its own adapter's constant. A test should confirm that banner, category and title items still span two columns and that video cards still span one, so a mismatched value would be caught.